The preferences switch row in the lobby still logs through the old Logger2 facade, while the rest of the app is moving to MfLogger. This holder should log through MfLogger like its neighbours, so logging lives in one place and the old facade can eventually be dropped.

PrefsSwitchHolder uses Logger2 in two places. One is the row click handler, which writes a debug line with the item title before toggling the switch. The other is the fallback branch for unknown switch actions, which calls failIfEnabled and returns false. Other classes in this migration, such as ResourceUtils, SalesforceChatManager, MfCasinoRacesProvider and R2DFlow, call MfLogger with the same method names and argument shapes. That suggests a drop-in rename rather than a behaviour change. I still need to confirm that MfLogger really offers failIfEnabled, which none of those calls use.

I'll swap the receiver in both calls and keep the binding owner, the message text and the control flow as they are. Clicks still toggle the switch, and unknown actions still yield false. Imports probably need updating too, so that the file brings in MfLogger and no longer uses Logger2. A test should pin down two things. First, tapping the row flips the toggle. Second, an unknown action leaves the switch unchecked while the failure report still fires where enabled.